The OkHttp transport (net util type 2) is only half built. File uploads return nothing, and the bytes, JSON-object and JSON-array request methods, both GET and POST, return nothing as well. Closing a request always reports false and leaves its callback to fire. Every answer is delivered as a plain string whatever response mode the request asks for. Switching an app from Volley to OkHttp therefore breaks uploads, images and JSON screens. OkHttp should behave like the Volley transport: upload files, hand each mode its proper data type, report a body that is not the expected JSON as an error, and let a closed request deliver nothing.

Today INetUtilByOkHttp only really implements the string path. onUpFileRequest, onPostByBytes, onPostByJsonObj, onPostByJsonArray, onGetByJsonObj, onGetByJsonArray and onGetByBytes all return null, so the caller gets no key and no callback. CloseRequest returns false every time. OkHttpAdapter reads the response with body().string() and passes that string to OutResultSusser for every mode. A caller that asks for mBytes or a JSON object therefore gets the wrong type, or nothing at all.

I could write a separate OkHttp request builder for each mode. But the wire request is the same in every case, and only the way the answer is interpreted differs. So I route all the bytes and JSON methods through onPostByString and move the mode handling into the adapter. In onResponse I read the body once as bytes. I decode the text using the charset from the content type, falling back to UTF-8. Then I switch on mReq._ResponseMode(): mBytes delivers the raw bytes, mJsonObject a JSONObject, mJsonArray a JSONArray, and anything else the text. A JSONException becomes OutResultError, because Volley also treats an unparsable body as an error rather than as a success carrying bad data.

Uploads always become a multipart POST. I build a StringRequest with params and files maps, sorting the request's parameters by type: File values go into files, String values into params. Other value types are probably dropped, and that needs a look if some request passes numbers. Headers come from headersPross(null, request). The adapter is stored through addmRequest, so the upload gets a key like every other request.

For CloseRequest, I look up the adapter with getRequest(key). If it is missing I return false. Otherwise I call Cancel and return true. A second close of the same key has to return false, so Cancel or the lookup must probably remove the stored entry; I need to check that. The cancelled call must also stay silent. OkHttp calls onFailure for a cancelled call, and a response may already be posted to the main thread. So both callbacks check call.isCanceled() inside the main-thread runnable and deliver nothing when it is true. That means no error and no success for a closed request. The caller's onCancel is still the one signal, and I need to confirm that Cancel fires it, since the test expects exactly one "cancel".

The test sends five requests through getNetUtil(2). The first is a file upload, which the server stores and whose content is read back. Next is a GET in mBytes mode for a PNG, where bytes 1 to 3 must read "PNG". Then Request_GetOrderDetails, whose JSON gives data.productNO equal to "NO2024001". Then home/config requested as mJsonArray, which must produce exactly one "error" because that body is not an array. Last is a string GET that is closed at once: the first close returns true, the second returns false, and only "cancel" is recorded. The test waits for four answers, then settles 300 ms so that a late delivery to the closed request would show up.

Because the GET helper needs arbitrary paths and modes, the test builds an anonymous Request_BaseA. A small INetEvent records answers, "error" and "cancel" in order. onResponseComple is left empty so the lists stay exact. I also drop the old todo comment on the OkHttp class, since the transport is no longer unfinished.